Tidy up the Thornroot Fang item code: a few places store a value in a local variable that is used only once on the very next line, which adds noise. Inline these values so the code reads more directly, and keep the item's behaviour exactly the same.

In ThornrootFangItem, method_7854 builds a class_1799 into a local called stack and returns it on the next line. Further down, the result of isNearFoliage(world, player.method_24515()) is stored in nearFoliage and used only in the if that follows. Neither local is read anywhere else, and neither name says more than the expression it holds. I want to return the new stack directly and move the isNearFoliage call into the if condition. Evaluation order and side effects stay as they are, because each expression still runs exactly once at the same point.

The registration helper in the mod initializer has the same pattern, with finalSettings used once, so I inline that too. The comment above it already says the key is set before the factory runs. Since behaviour is unchanged, I need no new test. Existing checks that the default stack is created and that the foliage-gated logic still fires near plant blocks should keep passing.